The audit-field getters on the T24 record classes (getRecordStatus, getCurrNo, getAuthoriser, getCoCode, getDeptCode, getAuditorCode, getAuditDateTime) each build a copy of the string into a temporary local and return that local on the next line. The extra variable adds nothing and makes these often-copied getters noisier to read and review. The same pattern appears across many record classes with only the variable name changing. I want these getters tidied so they return the value directly, with exactly the same results and error handling as today.

Today each of these getters, inside a try block, calls pointer.optString with a fixed key such as "recordStatus", "currNo", "authoriser", "coCode", "deptCode", "auditorCode" or "auditDateTime". It wraps the result in a new java.lang.String, stores it in a local (value here, and str, nd, val or out in sibling classes), and returns it straight away. The catch block checks T24ApiSettings.getTypeSafety() and, if it is set, throws a T24CoreException carrying the original message. The local is used nowhere else, so it is pure boilerplate.

My fix is to return the constructed string directly. I am keeping the new java.lang.String(...) wrapper, even though one could argue for returning optString's result as-is. The comment above getRecordStatus says the method returns a new copy of the text, and dropping the copy would change identity semantics that some caller might depend on. That makes it a behavioural change and not a cleanup. I am also leaving the try/catch and the type-safety branch alone. Whatever optString or the String constructor can throw still lands in the same handler, because the expression stays inside the try.

Edge cases stay as they are. The comment says a missing key gives an empty string, as optString does, so the copy is of an empty string and nothing new comes up. Whatever the catch block does when type safety is off sits after the throw and is outside this edit, so it stays exactly as it is.

Beyond this class, the same seven getters follow this pattern in other record classes, for example AaPrdDesAzCrCardRecord, PorScreeningrequestsRecord and PdBalancesRecord. They should get the identical treatment so the codebase stays consistent, and I probably need to sweep the rest of the record classes too. A test should pin down that each getter returns the stored text for a present key and an empty string for a missing one. It should also check that the returned object is a distinct instance from the one optString yields. With type safety enabled, a failure inside the getter should still surface as T24CoreException.